Activities override the base toolbar-title hook under several different names: getTitleId, getToolbarTitleId, getTitleRes, toolbarTitleResId, and titleRes/titleResId properties. Subclasses drift from the base contract and are hard to audit. Every activity, this estate projects screen included, should supply its title through one consistent name.

EstateProjectsActivity overrides getLayoutId and getTitleId, and getTitleId returns R.string.estate_projects_title. Sibling activities spell the same hook as getTitleId, getToolbarTitleId, getTitleRes, toolbarTitleResId, or as titleRes/titleResId properties. That suggests the base contract has been renamed in places or never agreed on. I'm settling on getTitleResId as the single name, since it says what it returns: a string resource id. I'm keeping it a function rather than a Kotlin val so Java subclasses such as PerformanceReportsPreviewActivity and SendFeedbackActivity can override it the same way.

Here the fix is just the rename; the returned resource stays R.string.estate_projects_title. I'll also drop the stray blank lines between the imports. The base activity's declaration of this hook still needs a look to confirm it now declares getTitleResId. Any subclass left on an old name would then fail to compile on its override, so the build itself pins this down. Beyond that, a quick check that the toolbar still shows the estate projects title is enough.